Several Robolectric tests need the title bar of an activity so they can click its right-hand button. Right now they get it in different ways. TravelRequestTest and ConsumptionJobsTest borrow a helper from TravelRequirementsTest, which ties each test class to another one. AttendanceLocationTest does its own reflection on BaseActivity's private titleBar field. I want every test to get the title bar from one shared work test-support place, so the test classes no longer depend on each other.

In TravelRequestTest, three places click the right button of a title bar. Two are on the AddTravelRouteActivity route screen and one is on the place picker. Each goes through TravelRequirementsTest.titleBar, a static helper that sits on another test class. ConsumptionJobsTest does the same for its chooser and has to import TravelRequirementsTest just for that. AttendanceLocationTest has its own copy of the idea. It reads the private titleBar field of BaseActivity by reflection, casts the result to TitleBar, and so has to declare throws Exception. The goal is one shared helper. WorkTestSupport is already used by these tests for things like tapRow, so a titleBar method there fits. I'm choosing it over keeping the helper on TravelRequirementsTest because a test class shouldn't be a library for other tests.

The same helper has to work for every caller. It needs to return the TitleBar of any activity that extends BaseActivity, whether that is the route screen, a place picker, the chooser, or the requirements screen. TravelRequirementsTest itself should call the shared helper too. ConsumptionJobsTest loses its import of TravelRequirementsTest. AttendanceLocationTest loses its reflection code, its BaseActivity and TitleBar imports, and the throws clause. This is a refactor of tests only, so the tests should still assert the same things as before. That covers the toast text when the destination city is missing, RESULT_OK once the route is saved, and "116.41,39.91" as the Lnglat extra from the place picker.